Tapping the protein value field opens a picker, but the widget saves right away, before any choice is made. It stores the old value, and the picked value is never saved. A save should happen only once the user actually picks a value.

Today onClick calls pickView() when the click is on R.id.value, then falls through to the shared onSave.save(this) at the end of the method. The picker is asynchronous, so that save fires before the user picks anything. When the user does pick, the select callback only sets the text on value and never saves. The result is one save with stale data and none with the real choice. Plus and minus clicks are fine, because they change the value before the trailing save.

I plan to return right after pickView() so the value tap skips the trailing save. I will move the save into the picker's select listener, after setText, calling onSave.save(WidgetProteinNumber.this) with the same null check on onSave. I am not deleting the trailing save, because plus and minus still depend on it, and I will update its comment to match. The listener comment notes that the number field keeps its old value, which is probably worth a check if onSave reads the number field rather than the text. A test should check that tapping the value field alone triggers no save, and that picking an option triggers exactly one save with the picked value.